In ReceivedLikesDialogFragment, the callback object built for the acknowledge-info-message request sits in a local variable named `server`, right next to the `Server` class it gets handed to. That misleads readers into thinking it is the client and not the response handler. Rename it to reflect its role, with behavior unchanged.

The method builds a payload whose messageIDs array holds "rl_screen_alert". It creates an anonymous OnResponseEventListner, stores it in a local called `server`, and passes it along with the URL and context into a `Server` constructor before calling callAPI with auth and the payload. The listener's onResponse only treats a "message" of "success" as success. Having `server` and `Server(...)` on the same line makes the call read as though a server were being given another server. I'm calling it `listener`, after the interface it implements, rather than something more specific like `ackListener`, since it is the only callback in this scope.

This is a pure local rename: the variable is declared and used within this one method, so only the declaration and the single argument to `Server` change. The URL, payload, listener body and callAPI arguments stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and the acknowledge call behaves as before.